In the wrong-question continuation screen, the JSON parsing of each question reads the "answer" and "analysis" fields and then throws the results away. This is dead code that clutters the parser and confuses readers. It should go, and parsing should otherwise behave exactly as before.

Two parsing loops in CountinueCWXTActivity pull fields off each jo_question object. In both, JsonUtil.getString is called for "answer" and "analysis", but the return value is never assigned. Nothing downstream can read those values, so the calls do no work beyond a lookup. The sibling calls for id, type, stem, isCollected, choice, and my_answer in the first loop all keep their results. I could instead assign the two fields to locals and pass them along. But nothing in these loops consumes them, and introducing unused variables would just move the clutter.

So I delete the four bare calls and leave every assigned read untouched. The one thing to confirm is that JsonUtil.getString has no side effect, such as logging or throwing on a missing key, that callers rely on. That helper still needs a look. If it is a plain getter, parsing output is identical. A test should confirm that questions built from a sample response keep the same id, stem, choices, and my_answer values as before.